The money-transfer test class keeps its own copies of small UI test helpers: one reads a text field's error, the other waits for a toast message. These duplicate helpers that other test classes already provide. Remove the duplication so each helper has one definition shared across tests.

MoneyTransferTest defines a static error(Activity, int) helper that reads a TextView's getError() as a string. It also defines awaitToast(String), which waits until ShadowToast's latest toast text equals the expected message and then asserts that no loader is showing. The task says other test classes already have these. I expect LoginTest to hold the awaitToast helper and ReportsTest to hold the error helper, but I still need to check that their signatures and behaviour match. In particular, awaitToast there should also call assertNoLoader, or the toast assertions here become weaker.

The fix is to delete the local copies and add static imports of LoginTest.awaitToast and ReportsTest.error, so the call sites stay unchanged. The ShadowToast and TextView imports may become unused and should be checked. No behaviour should change. The existing transfer tests that use these helpers are the check: they should still compile and pass.